The bulk array setters on the XML-bean implementations, such as setREADLABELArray on PoolMemberType, replace a whole child sequence without holding the store's lock. A concurrent reader or writer can see or cause a half-replaced list. Whole-array replacement should happen atomically with respect to other access on the same document.

At present setREADLABELArray calls check_orphaned() and then arraySetterHelper(readlabelArray, READLABEL$0) with no lock. Other accessors in this kind of generated XMLBeans code usually take synchronized (monitor()) around store operations. Replacing the sequence removes and inserts several elements, so a thread that interleaves can observe a count that matches neither the old contents nor the new. The ReferenceAssemblyType setter even carries a javadoc warning that it is not atomically synchronized. The fix is to wrap both calls in synchronized (monitor()), the same way the sibling accessors probably already do, rather than synchronizing the Java method, because the store's monitor is what other accessors contend on.

The same change applies to every array setter across the set, sample, study, experiment, submission, taxon and publication types, and the stale warning comment goes away. A test should pin down that after a concurrent replacement, the count always equals one of the arrays' lengths.